The redeem-code text field's label and placeholder composables are typed against opaque names. The class implements `c6.d_2`, takes its composer as `m_2`, and checks skipping through casts to `q` with calls `C()` and `P()`. From the code alone it is hard to tell that these are a two-argument function and a Compose composer, or what the skip check does. We want this class, like its neighbours, expressed in the standard Compose and Kotlin types, so it reads plainly and stays consistent. The behaviour and the displayed text should stay exactly as they are.

RedeemCodeLambda holds a `kind`. Kind 0 shows "输入兑换码" and any other kind shows "XXXX-XXXX-XXXX", both through `i2_2.b`. Each branch first casts the composer argument to `m_2`. When `(flags & 3) == 2` and `((q) composer2).C()` is true, it calls `P()` and draws nothing. Either way it returns `y_2.a`. That check is the usual Compose skip pattern, but the opaque interface and casts hide it, and the same code appears twice.

I am moving the class onto `Function2<Object, Object, Object>` and typing the composer as `Composer`. The cast to `q` goes away, `C()` becomes `getSkipping()`, and `P()` becomes `skipToGroupEnd()`. The related classes I am touching move the same way: the translate action lambda, the paywall lambdas and the swipe-dismiss effect all switch to `Function2`, `Composer` and the Kotlin coroutine types. Doing only this class would leave the codebase mixed. I am keeping the generic `Object` signature rather than tightening it to `Function2<Composer, Integer, Unit>`. Callers pass these instances as plain lambdas, and the return value is still `y_2.a`. `y_2` and `i2_2` stay as they are, so the change stays limited to the composer and interface types.

`i2_2.b` now receives a `Composer`. Its parameter type probably has to line up, so I need to check that signature and confirm that `Composer` maps onto what it expects. The flag mask and the default/changed arguments (6, 0, 131070) are unchanged.

A test should check three things. Kind 0 emits the label text and kind 1 emits the placeholder. When skipping is reported with flags equal to 2 in the low bits, nothing is emitted and the group is skipped. The returned value is still the unit singleton.